The recent-tracks context menu passes its action ids to addItem as bare numbers (0, 1, 13). These numbers must match the ids used by the other track dialogs and by the code that handles the selection. That link is invisible and easy to break when someone adds or edits a menu entry. The menu should refer to each action by a readable shared name, and its behaviour should stay the same.

RecentDialog adds three items: "Choose track" with id 0, "Edit details" with id 1, and "Add to playlist.." with id 13. FavsDialog, TrackDialog, TrackDialogLite and the other dialogs reuse these literals. A comment in FavsDialog even notes that id 13 is shared so both lists route to the same action. Nothing enforces that sharing except people remembering it, and a typo would silently send a tap to the wrong handler.

I'll replace the literals with named constants on BaseDialog: DIALOG_ACTION_CHOOSE, DIALOG_ACTION_EDIT and DIALOG_ACTION_ADDTOPLAYLIST. I'm putting them on BaseDialog rather than on each subclass because every dialog and the dispatch code already depend on that class. The values have to stay 0, 1 and 13. The dispatch side probably still compares against those numbers, so I need to check it and switch it to the same constants. The other dialogs get the same treatment, and their comments that list raw ids need updating. A test should check that each RecentDialog item still carries the same id as before.